The activities still cast every `findViewById` result to a concrete view type, for example `(Button) findViewById(...)` or `(AdView) findViewById(...)`. On current SDK and support-library versions these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides warnings that matter. The casts should be gone from the calendar and quiz-result screens, with behaviour unchanged.

In `onCreate`, the calendar activity looks up the progress bar, two picker buttons, the result button and two text views, and casts each one explicitly. `loadAd` does the same for the `AdView`. Since API 26, `findViewById` is generic and infers its return type from the target, so every cast here is redundant and gets flagged. The fix is to drop the casts and keep the fields and local variables typed as they are. That way the compiler still checks the target type through inference. I could suppress the warning instead, but that leaves the noise in the code and gains nothing. Switching to view binding would be a much bigger change than a cleanup needs.

The generic signature probably comes from the compile SDK the project already uses. I need to confirm that version, because with an older SDK the code stops compiling without the casts. At runtime nothing changes: a wrong ID or a type mismatch still fails with a ClassCastException at the assignment. `QuizResult` has the same pattern, including its local `btnMainMenu` and its own `loadAd`, so I'm cleaning it up in the same pass. A compile and a quick launch of both screens should confirm that the views and the ad still load.